When the Roboto Light font file named in the stored font table exists and is non-empty but cannot be loaded, the text view's constructor throws and the screen fails to inflate. The view should still show text, falling back to the bundled Roboto_Light.ttf asset, and the failure should be logged.

Today Roboto_Light_Textview reads the first AppFontTable row and builds a File under the app's files directory from getRoboto_Light(). If that file exists and has a length above zero, it calls Typeface.createFromFile with no guard. A missing or empty file goes to the asset. Any exception from createFromFile, for example from a file that is present but corrupt or partly written, escapes the constructor, so inflating a layout that contains this view fails. The existing comment even says so.

I want to keep the existence and length checks as they are and wrap only the createFromFile call. On failure I print the stack trace and load Roboto_Light.ttf from assets, the same fallback the other branches use. Roboto_Medium_Textview gets the same asset fallback in its catch, so the two behave the same. I also update the comment here. A test should place an unreadable non-empty font file and check that the view is built with the asset typeface.